On the baby detail screen, tapping the diary card or the report card before the baby's info finishes loading crashes the app, because the info is still null at that moment. Separately, when loading the device linked to the baby fails, nothing is logged and the user sees nothing. Early taps should be harmless, and a failed device load should be logged and reported to the user.

In the click handler, the diaryData and reportData branches build an Intent and call babyInfo!! for both the "baby_info" extra and babyInfo!!.babyId. The existing comment already says babyInfo is filled in asynchronously in onResume, so a tap before that load completes reaches this code with null, and the !! throws. The simplest fix is to return early when babyInfo is null, before the Intent is built, and to update the comment so it says the tap is ignored. I considered showing a message or disabling the cards until the load finishes, but that means tracking enable state across the loading path. A quiet no-op is enough, because the user can tap again once the data arrives. The remaining !! calls are then guarded by the check, and I leave them as they are.

The device subscription's error lambda currently drops the throwable. I'll log it with TAG and babyId, and show "load device failed" through (activity as? BaseActivity)?.helper. The safe cast avoids a crash if the host isn't a BaseActivity or the fragment is detached. A test should tap both cards while babyInfo is null and check that no activity starts and nothing crashes. It should also force a device-load error and check that the message appears.